The matrimony view-model factories are typed against `hc.a_2`, a provider type whose name says nothing about its role, so they do not read or type-check as ordinary providers. `MatrimonyViewModel_Factory` should implement and accept the standard `javax.inject.Provider` for itself and its Application and MatrimonyRepository sources. That way it fits the rest of the injection setup and its signatures are clear to callers.

Right now `MatrimonyViewModel_Factory` implements `a_2<MatrimonyViewModel>`, and its two fields, its constructor and the static `create` all take `a_2<Application>` and `a_2<MatrimonyRepository>`. It is unclear what `a_2` is beyond its use as something with a `get()` that supplies a value lazily. The class comment describes exactly that: nothing is read until `get()` builds a new view model. `javax.inject.Provider` is the standard type for that role. Switching the import and every type use to it keeps the behaviour and makes the contract explicit.

The sibling factories in this package need the same swap, and they are changing alongside this one. I could wrap or adapt `a_2` instead, but replacing the type outright is simpler and matches them. The `get()` body and `newInstance` stay the same, and so does the argument order. Callers that build this factory through `create` or the constructor will now need to pass `Provider` instances, so whatever wires these factories probably needs a look. A test should check that `get()` reads both providers only at call time and returns a fresh `MatrimonyViewModel` each time.